The gift notice effect view still hides and shows its notice through the old free-function style, setVisible(view) and setGone(view). The rest of the UI now uses the receiver-style visibility extensions, so this view should too, for consistency and so it builds against the current helpers.

SendGiftNoticeEffectView toggles sendGiftNoticeView in three places. Two make it visible before animating it: on entry, after translationX is set to startX and alpha to 1, and before the leave animation toward endX. The third, during reset, hides it before clearing timeoutRunnable and cancelling the animation. All three go through setVisible(view) and setGone(view). Other views in the project, such as UserEnterBannerView, already use the extension form, view.setVisible() and view.setGone(), imported from the commonui ext package. The old call form is probably being dropped, so I'm switching to the extension form.

It is a mechanical swap. Call order relative to the translation, alpha and animate() calls stays the same, so timing and visual behaviour should not change. I still need to check that this file imports the ext functions, and that no other setVisible or setGone in this class resolves to a different overload. A test should confirm that the notice becomes visible on entry and on leave, and is gone after reset.